The popup screens size their list popups with a helper whose name says it sets the list view's height, but callers only want the height back. The naming misleads anyone reading the popup code. The helper should read as a measurement, across every screen that uses it.

In MerScreenAct the popup takes the full screen width, and its height comes from ListViewUtils.setListViewHeightBasedOnChildren(popupListView), which measures the list's children. The name suggests the call's main job is to set the list's height, yet here, in AccDetailsScreenAct and in MyMerchantAct the return value is all that is used. In the other two screens it is even called twice, and the two results subtract and add back, cancelling only when both calls agree. I am moving the measurement into a utility named for what it does, ViewMeasureUtil.getListViewHeight. I am renaming rather than leaving a wrapper around the old name, so no caller keeps the misleading one.

Every screen that imports ListViewUtils has to switch its import and its calls. Whether ListViewUtils can then be deleted still needs a look at any remaining users. I am not changing the popup sizing itself. For example, popupListView.measure(width, 0) stays as it is. A test should pin down that getListViewHeight returns the same height as the old helper for a list with several children and for an empty adapter. It should also check that repeated calls return the same value, because the cancellation in the other two screens depends on that.